The online music screen breaks in two common situations. When the system rebuilds the screen, for example after a rotation, a category tab loses track of which category it belongs to and shows the wrong songs or none. Opening the screen again after downloading a song also fails: songs already on the device have no download address, and matching the list against a download address then crashes. The Happy tab should list the song on the device first, still let the other songs download, and keep its songs when the screen is rebuilt.

Right now OnlineMusicFragment keeps categoryName and categoryIndex only in fields, and the two-argument constructor sets them. When the system recreates the fragment it goes through the no-argument constructor, so categoryIndex stays -1 and categoryName stays null. The field comment already warns that MusicLoadTask parses this index and that -1 turns into position -2 in the category lists. After a rotation, that makes the tab either look up nonsense or throw.

The fix I want is the standard fragment one. The constructor puts both values into an arguments Bundle, and onCreate reads them back whenever getArguments() is non-null. Saving them in onSaveInstanceState is also possible, but arguments are restored before onCreate and also cover the first creation, so the fields are right before MusicLoadTask ever runs. I keep setting the fields in the constructor too, so anything that reads them before onCreate still sees the same values.

The crash on reopening comes from two loops. One marks a downloaded row selected; the other routes progress to a row. Both call musicList.get(i).note.equals(url), and songs read from the device carry no note. Calling equals on url instead gives false for those rows instead of a NullPointerException. That is the smallest change and keeps the current matching rule. The url itself comes from the download callbacks and is probably never null, but that still needs a look. A related problem sits in MusicLoadTask: it appends the online songs to musicList in place, on the background thread, while the adapter may already be showing the offline list. I build a new ArrayList from musicList, add the category songs to it, and assign it back, so the list being shown is never changed under the adapter. Whatever later hands musicList to the adapter needs checking so it picks up the new reference. I also make getLoadStatus an instance method rather than static. Whether a static method is allowed there depends on how MusicLoadTask is declared, which I still need to confirm.

Other code feeds into this. The lookup uses dataModel.categoryIds.get(cat - 1), and in the loader categoryIds is static and never cleared in fetchCategories, while categoryNames is rebuilt each time. After a second fetch the ids and names no longer line up by index, so fetchCategories has to reset categoryIds as well. The loader's cursor should also be closed on both return paths, and the copy streams in copyToTempMp3 in a finally block, since reopening the screen runs these paths again.

The tests should pin two things down. First, after downloading bright_morning.mp3 and reopening the screen, the Happy tab lists "bright_morning.mp3 [v]" first and "sunny_day.mp3 [download]" after it, and that second song still downloads to the music directory. Second, recreating the activity through its controller leaves the Happy tab with the same two downloadable rows it had before.